Credentials whose entry name contains characters such as uppercase letters do not come back correctly after the configuration is saved and reloaded. For example, an entry named "Corp_WiFi.eu-1" is no longer found under that name. Any entry name should survive a save-and-load round trip unchanged.

decodeKey assumes every encoded character takes exactly two decimal digits and parses the input in pairs. The serializer, though, appends each character XOR-ed with 0x2F as a plain int with no padding. A character like 'C' (67) becomes 108, which is three digits. A character whose XOR result is below 10 becomes a single digit. Once one value has a different width, the pairing drifts and the characters after it decode wrongly until another width change realigns it, which is why mixed-case names are lost.

I want a fixed width that covers every possible value. A char XOR 0x2F stays between 0 and 65535, so five zero-padded digits always fit. I'll change the decode loop to read groups of five. A shorter trailing group is still dropped, and an empty input still gives an empty string. The encoder in CredentialSerializer has to write the same width, using a Locale.ROOT format so the output is always ASCII digits. Keys already stored in the old unpadded form probably won't decode under the new width, so migration still needs a look. A test should save and reload an entry with a mixed-case, punctuated name and check that its label is intact.